In the farm-selection dialog's OK handler, the local map holding the chosen farm IDs has an abbreviated, awkward name that reads badly. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the user presses OK, the handler builds a HashMap of farm IDs to true. It fills the map only when assignedFarms.size is less than farms.size. Otherwise the map stays empty, so selecting every farm and selecting none both give an empty map. That map goes into farmsInfo under the "assignedFarms" key, and safeContract.update is called before the listener is notified. The only problem is the variable name assFarmsMap. It is a clumsy shortening, and spelling it out as assignedFarmsMap makes it match the "assignedFarms" key and the assignedFarms collection it comes from.

The variable is local to the lambda, so renaming it touches only its declaration, the assignment in the loop and the hashMapOf call. Nothing outside this block needs a look. The Firestore key string stays exactly the same, so stored data is unaffected. No new test is needed. If existing tests cover the update payload, they should keep passing unchanged.